The browser fragments decide between forms and brochures by comparing `currentBrowseType` against bare 0 and 1. The main activity does the same when it sets the "browseType" argument, and it also passes literal menu ids and a literal draft key. A reader has to remember that 0 means forms and 1 means brochures, and nothing ties the value written into the arguments to the value the fragment tests. This matters because the online and offline browsers, and the activity that launches them, have to stay in agreement. Each check should say which type it means by name. Behaviour must not change.

In the online browser fragment, `currentBrowseType` controls several things. It picks the progress message shown while the favorites list downloads. On tablets it picks the menu description text. In guest mode it picks whether `onStored` reads the guest form list or the guest brochure list. It picks which request tag `onDestroyView` cancels, and which counter string the view shows. Every one of these checks is written as `== 0` or `case 1`. The offline fragment makes the same `== 0` test when it formats its counter. The activity writes `putInt("browseType", 1)` for the brochure menu and writes 0 in its default branch.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory. The value 1 appears both as a menu number in `displayContents(1)` and as a browse type, which makes this easy to misread. If someone later adds a third browse type, every ternary silently treats it as "brochure". Spotting that is much harder when the comparison is against a number.

I plan to define the two browse types as named constants on `AbstractBrowserFragment`. Both fragments extend that class, so they can use `BROWSE_TYPE_FORM` and `BROWSE_TYPE_BROCHURE` without a qualifier. The activity can refer to them through the class name when it fills the arguments, which puts the writer and the reader on one definition. I prefer this to an enum. An enum would force changes to how the type goes through the Bundle, and to the `switch` in `onStored`. Constant ints keep the `case` label legal and need no other change. The same reasoning covers the activity's menu ids and the auto-save draft key. Those probably belong next to the menu helper and `TempStoreManager`, so I want the constants there, and I need to check that they carry exactly the values 0, 1 and 2 and the key 1L.

The ternaries keep their shape. Anything that is not form still falls to the brochure side, just as before. In `onStored`, the `case` uses the brochure constant and the form path stays in the fallback branch. Guest mode, the guest-logout check in `onDestroyView`, and the request tags "CONTENT_DOWNLOADER_FORM" and "CONTENT_DOWNLOADER_BROCHURE" all stay as they are. The constants have to be compile-time `static final int` values or the `switch` will not compile.

For testing, the point is that the mapping does not change. Launching the brochure menu should still build a fragment whose arguments hold the brochure value, and it should request brochure covers. The default path should still give the form lists and the form strings. Destroying a fragment should cancel the tag that matches its type. A simple assertion that the form constant is 0 and the brochure constant is 1 would also catch any drift from values that might already be stored elsewhere.